On the education editing screen, saving an existing entry without touching the degree picker wipes out the entry's stored degree id. Also, each time the degree list loads from the server, the names are appended again, so the picker shows duplicates and its positions no longer line up with the server data. Editing other fields should keep the existing degree. The picker should show each degree once, in server order, matching the loaded data.

The `academicDegree` field starts out null and only gets a value when a degree is picked on this screen. Both save paths for an existing `detail` call `setAcademicDegree(academicDegree)` with no check: the edit branch that posts the `ResumeEvent`, and the second method that submits the selected model. So a user who opens an entry, changes only the school name or the dates, and saves ends up with a null degree id. Meanwhile `setAcademicDegreeText` still writes the remark from `cmlTime`, so the text and the id disagree. The fix is to guard those two calls and only overwrite the id when `academicDegree` is non-null. The new-entry path is left alone, since a new entry has no earlier id to keep. Another option is to seed `academicDegree` from `detail` when the screen opens, but guarding at save time is smaller and avoids relying on how the detail gets populated.

The second bug is in the response handler that fills `options1Items`. The comment says the index in `options1Items` matches the index in `identityList.getData()`, but the list is only ever appended to. A second load doubles the names, and picker index i past the first pass no longer points at data index i. Clearing the list before the loop keeps that mapping true. I'll also fix the comment so it says the list is refilled.

Tests should cover three things. Editing an entry without picking a degree keeps its old degree id. Picking a degree still replaces it. Loading the degree list twice leaves `options1Items` the same size as the response data.